The arrive/depart flow in this class compares and sets MUW event kinds using bare integers (1 for arrive, 2 for depart), and the history lookup before the route status pane passes a raw long flag mask (549755813888L). Readers have to guess what these numbers mean, and a typo in any of them would fail silently. I want every arrive and depart event-kind use, plus that history search mask, expressed through named values that the event and record-manager types own. Behaviour must stay exactly the same.

Today the class handles arrive, prompt and depart steps by building ManifestUnitOfWorkEvent objects and calling setEventKind and getEventKind on the ManifestUnitOfWorkDO copy, always with the literals 1 and 2. The depart branch checks getEventKind() == 2. The prompt branches in doArrive set 1 before returning a PromptPane, and the various doDepart paths (payment type, pickup prompts, dropoff prompts, the DeparturePane fallback) set 2. The perform path sets 2 unconditionally, then asks MUW_RecordManager.getNumMUWofMUWKIND(2, 549755813888L). The only hints about what any of these mean are comments like "event kind 2" and log messages like "Depart is event kind depart".

The problem is readability and fragility, not behaviour. The same two numbers appear more than a dozen times, and the 549755813888L mask is opaque. A reader can't tell it is a history search flag without digging into the record manager.

My plan is to give ManifestUnitOfWorkEvent two public constants, EVENT_KIND_ARRIVE and EVENT_KIND_DEPART, with the current values 1 and 2, and to give MUW_RecordManager a SEARCH_HISTORY constant holding the current long value. Then I replace each literal. Putting the event-kind constants on the event class keeps them next to the constructor argument they describe. The search mask belongs to the record manager, which interprets it. I'm deliberately not turning the event kind into an enum. The constructor, setEventKind and getEventKind all take ints, and that would ripple into other files and probably into serialized or wire values. Plain int constants keep the change behaviour-preserving.

Some numbers look similar but mean different things, so I must not swap them blindly. The first argument to getNumMUWofMUWKIND and the comparison m_MUWkind == 1 are MUW kinds, not event kinds. They only coincide with arrive/depart numerically, so I leave them as literals. Using EVENT_KIND_* there would suggest a false meaning. The same applies to muwCopy.m_MUWkind passed into the event constructor. The comment "event kind 2" in the perform path could also mention the constant name, but that is optional.

Elsewhere, the constants have to be declared with exactly 1, 2 and 549755813888L. They must be static final and public so this class can reach them. Other callers of setEventKind or getNumMUWofMUWKIND in the project probably use the same literals and should get a look, but leaving them alone does not change behaviour.

For tests, I want a small check that EVENT_KIND_ARRIVE equals 1, EVENT_KIND_DEPART equals 2 and SEARCH_HISTORY equals 549755813888L. That guards against someone later changing a value and quietly breaking the protocol. Existing tests around doArrive and doDepart should pass unchanged. Where they exist, it is worth asserting that the returned PromptPane or DeparturePane carries the copy with the expected event kind. It is also worth confirming that the perform path still chooses the route status pane versus the departure pane under the same conditions.